Session types are passed around the code as bare integers. 0 means a single chat, 1 means a group chat, and 2 is used for at least one system session (the complaints notice). Lookups, inserts and checks like `sessionType == 1` scatter these magic numbers across the chat screen, the push receiver and the instrumented tests. A reader has to remember what each number means, and a wrong digit would quietly look up or create the wrong session. Every place that names a session type should say which kind it means, in production code and in tests alike, with no change in behaviour.

Today `LiteOrmDBUtil.getSessionInfo(toId, type)` is called with literal ints. `PushMessageReceiver` looks up and creates single sessions with 0 and group-call sessions with 1, and uses 2 for the complaints session. Its comments even spell out the mapping ("Type 0 matches the sessionType written…", "Group chats are looked up and stored with type 1"), which is a sign the numbers don't explain themselves. `ChatActivity` gates the @-member picker, red packets and number packs on `sessionType == 1`. The money tests in this file wait on `getSessionInfo(group, 1)` and `getSessionInfo(1001, 0)`, and `SingleChatTest` builds sessions with `sessionType = 0`.

I want named constants on `SessionInfo` itself, `SessionInfo.SINGLE` and `SessionInfo.GROUP`, with the same values 0 and 1. Everything is stored as ints in the database, so an enum would mean touching the ORM mapping and existing rows. Static int constants keep the stored values and the `getSessionInfo` signature as they are. Putting the constants on `SessionInfo` means every call site already imports the right class. The complaints session's type 2 probably needs its own name too; I should check what that case and any other numeric types turn into.

In this test file, only the `getSessionInfo` waits change. Calls such as `chat(group, 1, "")` and `chat(1001, 0, "小李")` also carry a type-looking number, but they go through a test helper. I need to look at what that parameter means before deciding whether it becomes a constant here. I'll leave it alone for now rather than guess. I also have to grep the rest of the project for `sessionType ==`, `sessionType =` and `getSessionInfo(` with numeric second arguments, so no stray literal remains. A half-converted codebase would be worse than either state.

This is a pure rename of literals, so the existing tests are the check. The money tests wait for group and single sessions created by incoming messages. The single-chat tests insert sessions and look them up again. If a constant had the wrong value, these waits would time out, so they already pin the mapping between written and queried types.